The billing API interface declares its ping and register calls with return types imported from a package `e.b`, named only `o` and `w`. Their meaning is unclear. The calls should return the standard RxJava stream types, so the billing code can subscribe to them and be read and maintained.

Today `BillingApi` declares `ping` as returning `o<Response<PingResponse>>` and `register` as returning `w<BillingKey>`. Both types come from an unclear package `e.b`. `PingObserver` has the same problem: it implements `u<Response<PingResponse>>` and holds a `b` from `e.b.a0`. What these stand for is unclear, so I can't tell what Retrofit is asked to produce. A ping is subscribed to by an observer that gets `onSubscribe` and keeps a disposable, which is the shape of an RxJava `Observable`. Registration yields a single `BillingKey`, which fits `Single`. So I make `ping` return `io.reactivex.Observable` and `register` return `io.reactivex.Single`. The request bodies and Retrofit annotations stay as they are.

`PingObserver` has to move together with this change, to `io.reactivex.Observer` and `Disposable`. Otherwise it can no longer subscribe to `ping`. I still need to check every caller of `ping` and `register` for leftover `e.b` imports. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter; otherwise creating the interface fails at runtime. A test should build the Retrofit service and check that `ping` emits the wrapped response to a `PingObserver`, and that `register` delivers one `BillingKey` parsed from `sdid` and `secret`.